The three input methods (single number, numpad, popup) each repeat the same loop that finds the digit buttons 1–9, tags each with its digit and attaches a click handler. This duplication should be gathered in the shared base class, so the wiring lives in one place and stays consistent.

Today IMSingleNumber and IMNumpad each fill their own ten-slot Button array in createControls. For i from 1 to 9 they look up NUMBER_BUTTON_IDS[i] in the inflated view, set the tag to i and attach a fresh anonymous listener per button. IMPopup does the same against the dialog, but it keeps nothing. Only the listener body differs between them. Since every handler already reads the digit back from the view's tag, one listener instance can serve all nine buttons. I'll add a static helper on InputMethod that takes the root view and a listener, wires buttons 1–9, and returns the array with index 0 left empty, matching the old layout.

The two controls classes then assign the returned array and drop their field initialisers. IMPopup ignores the return value and passes the dialog window's decor view as the root, which probably finds the same buttons as mDialog.findViewById. A test should confirm that tapping each digit in every input method still sets the value or toggles the note for that digit.